In the follow-up template screen, switching the template type while a list request is still pending can put the old type's results into the newly selected type's list. Users then see templates under the wrong type. Each reply should land only in the list of the type that was requested, whatever the user has selected since.

When mDocflupList for the selected zltype is empty, the activity calls NetRequest.getFollowTemplateList with itself as the listener. successObjListener parses returndata into Docflup objects and appends them to whatever mDocflupList points at when the reply arrives. If the user switches type before that, the field already refers to another type's list, so the results go into the wrong list. The fix is to capture the target list at request time in a final local and hand over a dedicated anonymous RequestObjListener. Its success path clears that captured list, adds the parsed items if parsing returned any, and notifies mAdapter. Clearing also guards against a repeated request adding the same items twice.

Errors still go through the activity's existing errorObjListener. The shared successObjListener stays, since other requests may probably still use it; that needs a look. A test should fire a request, switch type before the reply, and check that the items end up only in the first type's list.